Gate error and failure handling in the transport manager compares incoming codes against bare numbers (30, 41, 10) and hard-codes a 30000 ms overload sleep in two places. The same codes are also emitted elsewhere as literal bytes. This makes the meaning of each branch hard to read and lets values drift apart between the sender and the handler. The code values, the overload delay and the existing behaviour should live in one shared, named place.

Right now processErr clears INST_ID when the code is 30 and sleeps 30000 ms when it is 41. The fail handler also sleeps 30000 ms for 41 and shows the external-error toast once for 10. Each sleep value sits in a local int that is duplicated. I want these to refer to the constants in TransportConstants: LOGIN_NOT_ALLOWED_ERROR, ERROR_SYSTEM_OVERLOAD, EXTERNAL_ERROR and ON_GATE_OVERLOAD_SLEEP_TIME. Poster is moving its 22 and 23 byte literals to CONNECTION_FAILED and CONNECTION_ATTEMPTS_LIMIT in the same class, so the handler should match. The codes are compared against a byte, so the constants need to be byte-compatible. The sleep constant is probably a long, which Thread.sleep accepts directly, so I change the local to long rather than narrowing it. I leave the 19/21 invalid-token branch as literals for now because its codes have no named constant yet.

The values must stay the same for this to be a pure refactor: 30, 41 and 10 for the codes and 30000 for the delay. I still need to confirm the definitions in TransportConstants. A test should feed code 41 and check that the overload path is taken, feed 30 and check that INST_ID is cleared, and feed 10 and check that the toast shows only once. A check that the overload sleep constant equals 30000 would catch any drift.